The data-binding classes for the player type view and its sibling layouts override framework methods under unclear single-letter names (d, g, i, l, b, k) and take a bindingComponent typed as a bare `c`. Nobody can tell which ViewDataBinding hook each method is, and the comments about flag handling reference those same letters. New bindings are being written against the standard androidx names, so the existing ones should match. Rebinding, pending-state and invalidation behaviour must stay exactly as it is today. The goal is only readable bindings that are consistent with the framework API.

Here is what PlayerTypeBinding does today. dirtyFlags starts at -1, and the constructor calls i(), which sets the flags to 2 and calls l(). setPlayerType stores the field first and then ORs bit 1 in under the lock. After that it calls b() and l(). d() snapshots the flags under the lock and masks them with 3. If any bit survives, it writes displayName to the title view, even when playerType is null. g() reports whether any flag is still set. The constructor also maps two slots through ViewDataBinding.k with no id map. Slot 0 is the ConstraintLayout root and slot 1 is the AppCompatTextView title.

Each letter lines up with a ViewDataBinding hook. d is executeBindings, g is hasPendingBindings, i is invalidateAll, l is requestRebind, b is notifyChange, and k is mapBindings. `androidx.databinding.c` is DataBindingComponent. I could keep the letters and add readable wrappers beside them. I won't, because these methods are overrides, and an override has to carry the superclass name. A wrapper would leave two names for one hook. So I rename in place throughout: the overrides, the calls inside setPlayerType and invalidateAll, the constructor's invalidateAll call, the static mapBindings call, and the constructor parameter types. The Javadoc and inline comments that mention i() and d() get the new names too. Otherwise they would describe methods that no longer exist.

Behaviour must not move. The constructor still leaves the flags at 2. The mask stays 3 & dirtyFlags. A null playerType still sends null to the view. The field write still comes before the flag update, so an executeBindings that sees bit 1 also sees the new value. The same rename has to land in PlayerTypeBindingBase, if it declares or calls any of these. It also has to land in the sibling bindings, such as the search/series header and StalkerLoginBinding, and in any caller that invokes d() or i() directly. I still need to look for those call sites across the project.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true, and it turns false after executeBindings. With no player type set, executeBindings writes null to titleText. After setPlayerType, hasPendingBindings is true again, and the next executeBindings writes that type's display name. invalidateAll on its own should mark the binding pending. Compiling against the real androidx base class is itself a check that every override name now matches.